The refresh list widget has no way to show that a load failed. Screens can show data or an empty state, but not an error that lets the user tap to retry. Callers also expect the decoration method to be called addItemDecoration, like on a plain RecyclerView.

The widget wraps a RecyclerView and an emptyLayout and switches between them; one method ends by making recyclerView visible. Nothing puts the widget into a failed state, so a screen whose request fails has no clean way to tell the user or offer a retry. I am adding showError(). It first calls resetState(), so any refresh or loading state is cleared, then calls emptyLayout.setErrorType(5). The doc comment will say that state shows "no data" and stays clickable, so a tap retries. I still need to check that 5 is the type the empty layout treats as clickable, and that its click goes to the listener that reloads.

The decoration method is renamed from addDecorationOnce to addItemDecoration. This probably lets code written against a plain RecyclerView call it without changes. The decorationAdded guard stays, so only the first decoration is added and later calls are ignored, even with a different decoration. That differs from RecyclerView, where each call adds another decoration, so the doc comment must keep saying it. Every caller of the old name has to be updated. Tests should check that showError leaves the empty layout in the error type and clickable, and that a second addItemDecoration call adds no second decoration.